The view-binding classes find their child views through ids under `R.id`. The project's view ids are meant to be reached through `R.id_2` instead. Each binding, starting with the image-thumbnail item binding, should resolve the same views by name from `R.id_2`, so the bindings compile and find the right views.

Today `ItemImageThumbnailBinding` runs its lookups inside the labelled `missingId` block. It sets `id` to `R.id.icon_play`, then `R.id.imv_thumbnail`, then `R.id.thumbnail_progress_bar`, and calls `ViewBindings.findChildViewById` for each. On the first null it breaks out with `id` still set, so the error can turn that id back into a name. The problem is only in where the ids come from: they are taken from `R.id`, while the project probably now exposes them under `R.id_2`. I'll keep the same names and only change the nested class. I could look views up by name at runtime instead, but that would give up compile-time checking, so I'm not doing that. The block structure, the lookup order and the declared types (`CircleIconBranding`, `ImageView`, `ProgressBar`) stay exactly as they are.

The same change has to reach every binding. That covers the `missingId` blocks in the view bindings and the `sViewsWithIds` tables in the data-binding `Impl` classes. It also covers the entries qualified as `com.calbezo.library.R`, and the slot numbers in those tables must not move. The error path probably maps the id back to a resource name; that still needs a look to confirm it resolves values taken from `R.id_2`. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names that view. Finally, I want a search confirming that no binding still refers to these names through `R.id`.